Every response handler in the refund, comment, find-user, search and wardrobe jobs guards its parse step with the same inline check: if the raw response is null, skip parsing and treat the result as null. The check is copied at every call site. It adds noise, and any new handler that forgets it can fail on a null body. Null handling should live in one place, so handlers can pass the response straight to the JSON helper. The visible behaviour must not change: a null or unparseable response still takes the existing network-error path.

Today each handler in RefundJob builds a RefundDetailState, sets its status and footer, and then parses with a ternary. When result is null it assigns null directly, and otherwise it calls GsonUtils.fromJson with either RefundDetailGson or BaseJson. The code after that only asks whether the parsed object is null. A null object goes down the network-error branch, and a non-null one has its msg and its "200" code checked. CommentJob, FindUserJob, SearchJob and WardrobeJob repeat the same pattern, including the TypeToken overloads in SearchJob. The comments already describe a null response and an unparseable one as the same case, so the ternary only protects fromJson from null input.

Rather than keep the guard at every site, or add a parse-or-null wrapper in UserJob, I want GsonUtils.fromJson itself to return null for a null string. That covers both the Class and the Type overloads, and every caller gets the protection automatically. It is the smallest change that removes the duplication. I still need to check whether fromJson already short-circuits on null. If it does not, I have to add that in both overloads. Plain Gson does return null for a null string; it does not throw. I also need to confirm how the helper treats empty or malformed input: whether it catches JsonSyntaxException and returns null, or lets it propagate. The callers' comments assume it returns null. Once the helper is right, each call site becomes a direct call, and the null branches with their localized error text stay as they are.

Tests should pin down the helper itself. A null string should return null through both overloads, and an empty or malformed string should return null rather than throw. For one or two handlers, such as the RefundJob detail handler and a SearchJob TypeToken case, a null result should still produce the network-error state with the same status or page value, while a valid "200" body should still produce success with the server msg as the title.